The world-select test for a corrupt unlock file on first run opens an output stream to write the bad data and never closes it, leaking a file handle. It should release the file once the corrupt byte is written, so the test leaves nothing open behind it.

In aCorruptUnlockFileOnFirstRunStillOpensTheWorlds, the test clears Pagamento.unlock, then calls openFileOutput("unlock.txt", 0) on the Robolectric application and writes a single byte through the returned stream in one chained expression. Nothing keeps a reference to that stream, so it is never closed. The handle stays open while the activity is opened and reads the same file, and it can only be released whenever the stream happens to be collected. Leak detection or strict checks may flag this, and on some file systems an open writer can get in the way of later reads or deletes.

I'm keeping the same corrupt content, a single byte of value 1, but holding the stream in a try-with-resources block so it closes before open() runs. I considered a manual close() call, but it would be skipped if write threw. This needs a java.io.FileOutputStream import. The assertion that stage3 sets Pagamento.mundo to 3 stays as it is. The test should still show that a corrupt file on first run does not stop the worlds from opening.